Concurrent parsing in the Java language support is unreliable. The error counter and the parser are shared instances that each parse resets, and `parseFormattedItem` uses them with no locking at all. `parseSource` does lock, but it resets the counter before taking the lock. Parallel parses can therefore clobber each other's error counts and parse trees. Separately, reconfiguring non-standard modifiers while the feature is enabled piles the new modifiers on top of the old ones. Both parse paths should be isolated from one another, and reconfiguration should replace the modifier set.

`parseSource` already holds the `ErrorCounter` instance and then the parser from `getParser2()` while it runs `init` and `getParseTree`. The trouble is that `counter.reset()` sits above the synchronized block, so another thread's reset can land in the middle of a parse that is already running. `parseFormattedItem` obtains the same counter and parser and resets, inits and parses with no lock at all. Because both instances are shared and reset on every parse, the two methods can interfere with each other and with themselves.

I'll make `parseFormattedItem` use the same discipline as `parseSource`. It will lock the counter, then lock the parser around `init` and `getParseTree`, so the lock order matches and I don't introduce a deadlock between the two methods. The counter lock covers the whole method body through the return, because the counter's state stays meaningful for as long as the result is being inspected. The inner-class walk over `containingScope` runs after the parser lock is released, so I'm assuming the tree the parser returns is not mutated by the next `init`; that still needs checking. In `parseSource` I'll move `counter.reset()` inside the counter lock. Doing everything under one global lock instead of per-call instances keeps the existing singleton design intact.

For modifiers, the enable branch currently adds tokens to `nonStdModifiers` without clearing it, and the existing comment says as much. I'll clear the table before scanning so that each configuration replaces the previous one, and I'll update the comment. A test should configure modifiers A, then B, and assert that A is no longer recognized. A second test should run `parseSource` and `parseFormattedItem` concurrently and check that each gets consistent error counts and trees.